The update HTTP service cannot serve as the update framework's network layer. It does not implement IUpdateHttpService, and its query and download entry points are suspend functions that the framework cannot call. A running download cannot be cancelled. The upgrade host is hardcoded in two places, so the map-module branch breaks whenever the configured API base URL differs. The service still matches old response types rather than the current success/failure API response. It should plug into the framework, follow the configured base URL, and route map and normal update results as before.

Today the class is a plain class exposing a suspend asyncGet(url, callBack) and a suspend download(...). asyncGet picks one of two queries. If the url equals a literal map-mode upgrade address, it queries the fixed upgrade address with the "zzmsts" channel. Otherwise it queries the given url with DraroTiaDevice.channel. On the main thread it then matches the result against two types whose names are unclear, k3.b_2.d_2 and k3.b_2.a_2. A success has its text Base64-encoded for the callback and converted into either pendingUpdate or updateEntityData. Anything else goes to onError with the cast error, or null. Nothing here satisfies the IUpdateHttpService contract, and no handle on a download is kept.

I want the class to implement IUpdateHttpService. The interface methods are synchronous, so each one has to start its own coroutine. CommonScope.scope is the shared scope for that, and it also appears elsewhere in the project. The override of asyncGet launches the existing suspend asyncGet and ignores the params map, as the current query did. asyncPost has no backing endpoint, so it reports onError(null) straight away. The suspend download becomes a private runDownload. The public download launches it and stores the Job in downloadJob, after cancelling any previous job. That means at most one download is referenced at a time, and cancelDownload can cancel it. cancelDownload ignores its url argument and acts on whatever job is current. A null job does nothing.

For the host, I replace both occurrences of the literal with ApiClient.getBaseUrl() + "upgrade/map/mode" and the fixed query target with ApiClient.getBaseUrl() + "upgrade". The comparison in the query branch and the one in the result branch must stay identical. If they drift apart, a map result would end up in updateEntityData. Both now build the same expression, and UpgradeService.updateApp uses the same base + "upgrade" form. The "zzmsts" channel for the map branch stays as it is.

The response handling moves to network.ApiResponse. Success carries data where the old type had a, so the Base64 payload and both UpgradeConverter.toUpdateEntity calls read res.data. Failure carries an error that is probably not a Throwable, because the call adapter decodes error bodies into something like Result.BaseError. I therefore wrap it as Exception(it.toString()) before handing it to onError. A Failure with a null error, for example an unreachable server, still reaches onError(null). So does any other result type.

There are other pieces that need checking. UpgradeService.updateEntityData has to be public so this class can post to it, and that change is already part of the same work. Whatever wires the update framework also needs a look, to make sure it registers this class as the HTTP service. Callers that called the suspend download directly must move to the interface method. The import for TreeMap, Job and launch is needed, and callbacks keep running on Dispatchers.Main as before.

Tests should check these points. A url equal to base + "upgrade/map/mode" queries base + "upgrade" with "zzmsts" and posts to pendingUpdate, never to updateEntityData. Any other url uses the device channel and posts to updateEntityData. onSuccess receives the Base64 of the UTF-8 body. A Failure with an error yields an Exception whose message is the error's toString, and a Failure with a null error yields null. asyncPost calls onError(null). A second download cancels the first job. cancelDownload on a fresh instance does not throw.